Several test classes carry stray marker comments such as "// J3" or "// J15" above individual tests. The markers explain nothing to a reader and drift as tests move. The task is to remove these opaque labels so the test sources read cleanly and no meaningless tags are left to maintain.

Across PageBridgeTest and several sibling test classes (SNS, ads, keyboard/PiP, libraries), tests are preceded by one-line comments of the form "// J" plus a number. Nothing in the file ties these labels to anything, and the method names already describe behaviour in full, for example readyLoginSendsTheVersionThenLogsInWithTheStoredAccount. A reader cannot tell what "J6" means. I could expand each label into a real description, but that would only repeat the method names, so deleting them is cleaner. In PageBridgeTest the labels are J3, J6, J7 and J2. The others are J4 and J5, J9 and J10, J11 and J12, and J13 through J15.

One edge case: in LibrariesTest, "// J15" sits above the private helper chat(...) rather than above a @Test. It is still just a label, so it goes too. I touch only comment lines, so no annotation, assertion or setup changes and test behaviour stays identical. No new test is needed. The existing suites should compile and pass exactly as before. A quick search for any remaining "// J" markers would confirm none are left behind.